The pump station monthly statistics export takes a start month, an end month and a pump-station flag, so callers cannot choose the output file name, its extension, or whether rows carry a sequence number. It should take those three instead, matching the other statistics exports.

Today `PumpStationMonthStatisticService.exportExcel` takes the sort, the query DTO, `startMonth`, `endMonth` and a `Boolean dealPumpStation`. The month range probably duplicates filtering that already belongs in `PumpStationMonthStatisticQueryDTO`, and the flag's purpose is unclear. Meanwhile the caller has no say over the download's name, its format, or a numbering column. The drainage, rural sewage, road, garden, lighting and pipe-year exports are all moving to the same trio, so I'm keeping this signature in step rather than inventing a different shape for pump stations. That gives (sort, queryDTO, `String fileName`, `String extension`, `Boolean hasSeqNo`).

The types are String, String, Boolean in the same positions as before. Stale callers will therefore still compile while silently passing months as a file name. I have to find and update every call site by hand, most likely a controller, along with the implementing class. I also need to decide what happens when `hasSeqNo` is null or `extension` is empty. A test should pin the Content-Disposition file name with the extension appended, and show the sequence column only when `hasSeqNo` is true.